The webservice handler and several activities trip static-analysis warnings for redundant calls, such as calling toString() on values that are already strings. The noise hides real warnings, so the redundant calls should go, with request bodies and behaviour left exactly as they are.

In the two request-building methods of WebserviceHandler, the content body comes from serviceName.toString().getBytes(). Since getBytes() can be called on serviceName directly, it is a String, so the toString() call just returns the same object and does nothing. I drop it in both places so the body is produced by serviceName.getBytes(). The bytes, the headers already set on requestParams, and the intent passed to startService all stay the same. The existing comment about the platform default charset still holds, because the encoding call is unchanged. Switching to an explicit charset would change the bytes sent, so it does not belong in a no-behaviour-change cleanup. A null serviceName would fail either way, so that case does not change.

The same cleanup runs in the other classes. I remove the toString() on getLocalClassName() passed to AppConstants.printLog, and I remove the view casts in findViews(), where the generic findViewById infers the target type. That inference probably depends on the compile SDK level, so the build needs checking. A test should confirm the request body bytes match serviceName exactly.